Two test classes each carry their own private code for finding the first text input inside a view tree: ProfileTest has a recursive helper, and Launcher has a typeInto extension. The duplication should go, with both using one shared lookup so they behave the same.

Right now ProfileTest has a private firstEditText that returns the view itself if it is an EditText, and otherwise searches the children of a ViewGroup depth-first and returns the first match. Launcher's typeInto walks the whole tree with a nested visit function, remembers the first EditText it finds, and then calls setText with a not-null assertion. The two are written differently but do the same thing. I'll move firstEditText, unchanged, into the shared test helper file next to find and findAll. It becomes a plain top-level function, not a View extension, so the existing calls in ProfileTest keep compiling without edits.

In Launcher, the "type" branch becomes firstEditText(shown)!!.setText(argument), so a screen with no input still fails loudly, as it does today. After that, the EditText imports in ProfileTest and Launcher are unused and should be dropped, and the helper file needs the import instead. No new test is needed. ProfileTest, which still calls firstEditText, and the Launcher steps should keep passing as before.